When an owner opens one of their groups from My Groups and dissolves it, the group stays in the My Groups list afterwards, because that list is never told what happened on the group screen. The list should drop a dissolved group as soon as the owner returns to it. The group screen as a whole also has no tests. Its main paths should be covered: a member opening a group from the nearby list and leaving it, an owner moving a group and then dissolving it, and a join request reaching the owner, who accepts it.

Today MyGroupsFinalActivity opens GroupInfoFinalActivity with a plain mainApplication.startActivity call. Nothing comes back from that screen. When the owner dissolves the group and the screen finishes, My Groups has no signal to reload or remove the entry, so the row stays until the list is rebuilt some other way. GroupInfoFinalActivity already exposes a requestcode. Switching this call to mainApplication.startActivityForResult with that code lets whatever result the group screen sets on dissolve reach My Groups. I still need to check that MyGroupsFinalActivity's onActivityResult handles that code and refreshes its adapter. The new test depends on it: it expects the list to be empty after the result is delivered.

I prefer this to making My Groups reload every time it resumes. The request code and result path already exist for this purpose. A reload on resume would also trigger a server round-trip each time the user comes back from any screen. The result-based route only refreshes when the group screen reports a change.

For tests I am adding three scenarios to GroupsTest. The first has a member open a group from the nearby groups tab. Tapping a row opens the group screen, but that screen fills its menu from the local t_group copy. So the test has to wait until GroupDaoImpl finds the row for that cg_id, and then idle the main looper before it reads anything. The test then checks:
- the name;
- the member count shown as "2/100";
- that img_address is GONE for a non-owner;
- that the menu offers exactly group_out and group_msg.

After the member chooses to leave, the test waits until the server's member set drops them. It then checks that the first menu entry has become group_join.

The second scenario is the owner. The address icon must be visible. Tapping tbr_address and picking an address through ProfileTest.pickAddress should show "北京市-北京市-东城区". Choosing group_delete must finish the screen and remove the group from the server store. Robolectric does not deliver results between activities on its own. So I capture the intent that My Groups started, via peekNextStartedActivityForResult, and hand the group screen's result code and intent back through receiveResult. Only then do I assert that the list is empty. This is the assertion that pins the fix.

The third scenario covers the join request end to end. A non-member sees only group_join and sends a request with a message. The test waits until the owner's inbox exists on the server, reading store.inbox under the store's lock because the server runs on another thread. It then logs in as the owner and starts GetMsgService by hand from the activity's next started service, since Robolectric does not run services by itself. It waits for a single session row and opens the requests screen. The row should contain the request text "我也爱拍照". Pressing btn_ok should add the requester to the group's members.

Some shared helpers keep the tests readable:
- a lookup of a group's row by cg_id, so the tests do not depend on list order;
- a helper that opens a group from the nearby tab;
- a helper that opens the title-bar menu dialog, collects the entry titles and dismisses it.

Each test uses a fresh latitude, so groups from other tests do not show up in the nearby list. The answer and menu-tap helpers come from ContactsTest, so the dialog behaviour stays consistent across test classes.